The folder browser activity still refers to the old music-library provider and track types, while the other screens already use the app's own model classes. It should load the local library tracks through the app's shared model so it builds and behaves like the rest.

Right now the activity obtains `libraryTracks` by calling `getSourceManager()` through a null-cast `MusicLibraryProvider`, taking source 0, casting it to `LocalMusicSource`, and reading `getAllTracks(0).getResultList()`. Its `Track` import also comes from a separate player model package. The other dialogs and adapters are moving to `app.model.App` and `app.model.Track`, so this file is left pointing at types that no longer match what `LocalMusicSource` and the source manager work with. Mixed `Track` types would break the list assignment and any code that passes these tracks around.

I'll switch both imports to `app.model` and keep the lookup the same apart from the type in the cast. The null-cast call form is unusual; elsewhere `App.getSourceManager()` is called statically, so the shorter form would be equivalent, but I'll leave the shape alone to keep this change small. I still need to check that `getResultList()` returns `app.model.Track` elements and that the other uses of `Track` in this file compile against the new class. A test should confirm the folder screen still loads every library track from source 0.